Survival mode, which opens once tier 0 is finished, does not start cleanly. When the arena loads and the "Wave 1" caption has slid across, the on-screen buttons stay hidden, so play resumes without its controls. Actors from the level played before, such as level 0's switch, also carry over into the arena. Survival should begin with only the arena's own actors, meaning the spawner and not the templates it holds back, and with the buttons visible again once the caption is done.

In the game loop, the block that slides the bonus caption runs when mode is 2, barHeight is at or below zero, and slideX is between 0 and screenWidth. It calls renderFrame and then sets hideButtons to true. Once slideX reaches screenWidth the block stops and play resumes, but nothing I can point to sets the flag back, so the buttons probably stay hidden. The caption is drawn over the running frame anyway. Setting hideButtons to false in that block is simpler than adding a separate restore step when the slide ends, and that step might be missed on some path.

The leftover actors come from the reset and reload paths. One routine resets Actor.cameraScale, Actor.frameCount and countdownTimer. The other calls resetTrack and stopSound, then unloadLevel and loadLevel(saveExists). Neither one empties the actor array, so whatever the earlier level left behind survives into the new one. I'll call clearActors in both places. In the reload path the call must come before unloadLevel and loadLevel, so the new level's actors are not wiped. I still need to check that clearActors resets actorCount along with the slots, and that nothing after the reset expects old actors to still exist.

The test should set save byte 4 to mark tier 0 as done, go through the menu to Survival, and wait for state 9. It should then check that mode is 2 and currentMode is 8, and wait for state 8 with bonusCount at 0. After slideX passes 320 it should confirm that hideButtons is false. Finally it should scan the actors: kind2 4 (the spawner) must be present, 84 (level 0's switch) must be gone, and the templates 86 and 100 must be out of play.